The installer-source lookup in the analytics bridge compares the SDK level against a bare 30 and stores its result in a temporary only to return it straight away. Tidy this so the version gate reads clearly, without changing which installer label gets reported.

Right now the method picks its installer lookup with Build.VERSION.SDK_INT >= 30. At 30 and above it calls getInstallSourceInfo(...).getInstallingPackageName(), and below that it uses the older getInstallerPackageName. It then maps the source to "rustore", "unknown" or "other" through a local variable that is returned on the very next line. Both of these are only readability problems. The bare 30 hides that the gate is the Android 11 (R) API boundary. The local adds nothing.

I'll compare against Build.VERSION_CODES.R, which has the same value, so the threshold does not move. I'll also return the ternary directly. The null check, the "ru.vk.store" match, and the catch that returns "unknown" on NameNotFoundException or SecurityException all stay as they are. The widget provider gets a similar small cleanup: its redundant float cast on WIDE_DP goes. A test should pin the three labels on both sides of the version gate.